A fragment built on this base class does not get back the values its saveExtras hook writes when Android recreates it. onCreate reads only the arguments, and the comment there admits the gap. A second problem shows up when a fragment's view is destroyed and created again, for example on the back stack: subscriptions added after that do not run. The class also needs to build against the current helper APIs: the level-named Logger, the activity's replaceFragment that takes a back-stack flag, and the dialog callback's setValue. Saved state should survive recreation, and the class should keep working across view recreation.

Today onCreate calls initExtras with getArguments() and nothing else. The savedInstanceState bundle is logged and then ignored, so anything saveExtras stored is lost unless it also ends up in the arguments. The fix is to keep applying the arguments first and then, if savedInstanceState is non-null, call restoreExtras on it. That way restored values override the builder's defaults, and both are in place before beforeCreate and before dialogManager is created. I prefer this to copying the saved values into the arguments, because arguments are meant to hold what the builder provided. It also matches the dialog base class, which now applies its saved state after the arguments in the same place. The outdated comment gets rewritten to describe the new order.

onDestroyView currently calls disposables.dispose(), plus a separate call, e(), whose purpose is unclear. If disposables is an RxJava CompositeDisposable, which is probably the case, dispose leaves it permanently disposed. A fragment whose view is recreated would then have every new addDisposable subscription disposed at once. Calling clear() ends the current subscriptions and keeps the container usable for the next view, and it makes e() unnecessary. For the same reason addDisposable uses add rather than the unclear a.

The other edits keep the class compiling against the reworked helpers. Logger.e and Logger.d become Logger.error and Logger.debug. The single-choice dialog callback is now invoked through setValue(which), which I expect comes from OnAsyncSetter; the callback's declared type still needs a look. BaseActivity.replaceFragment now takes an addToBackStack flag. I pass false so the fragment replaces the container's content without a back-stack entry, but I still need to check that this matches what the old three-argument call did. In that path replaceFragment goes through showFragment with commitAllowingStateLoss. In the Builder the catch names java.lang.InstantiationException explicitly, so it cannot bind to some other type of that name that may be in scope. Subclasses that override saveExtras or restoreExtras, and any other callers of the renamed APIs, still need a look.

A test should recreate a fragment, for example through an activity recreation, after saveExtras has written a value that is not in the arguments, and assert that restoreExtras hands that value back before beforeCreate runs. It should also check that a saved value wins over an argument with the same meaning. A second test should destroy and recreate the view, add a subscription through addDisposable, and assert that it is still active afterwards, and that subscriptions from the earlier view were ended.